Every call to resolveType() in the UI panels has to be cast to StyleParser before use, as in "(StyleParser) resolveType()". This is repeated dozens of times across ChatPanel, the avatar screens, the file picker and others. The casts are noisy, hide the real intent, and would fail only at runtime if the resolved type were ever wrong. Callers should get a StyleParser straight from resolveType() without casting, so the skin-lookup code reads cleanly and mistakes surface at compile time.

In ChatPanelContent the constructor fetches the skin again before building each TextElement: for nameLabel, levelLabel, coinLabel, kindLabel, coinTitle and kindTitle. Each fetch is written as an explicit cast of resolveType() to StyleParser. Other views do the same: inline assignments inside argument lists, a chained call like ((StyleParser) resolveType()).createLabelWidget(), and locals declared as StyleParser. The cast is needed because resolveType() does not return StyleParser today.

The fix belongs in the declaration of resolveType(), which probably lives in a shared base class. Once it returns StyleParser, every call site can drop its cast and keep its behaviour. I could instead add a helper on each delegate, but that spreads the fix across classes when a single return type covers them all. A generic method that infers its type from the call site would also remove the casts, but it gives up the compile-time check, and a fixed return type is simpler. I need to confirm that no caller expects another type from resolveType(). If one does, narrowing the return type breaks it, and that caller needs its own method.

The casts come out of ChatPanel, FilePickerPanel, PreviewView, AvatarComponentsScreen, AvatarEditor, AvatarMakerView and AvatarEditorScreen, and probably a few more files. In the chained case the call simply becomes resolveType().createLabelWidget(). The "skin = resolveType()" reassignments are unchanged, since each fetch still happens before each label style. No behaviour changes. A test only needs to confirm that the project compiles and that a panel such as ChatPanelContent still builds its labels with a non-null skin.